Our activities that let users pick or take photos (profile settings, group chat create and edit, calendar event editing) call the image picker through one-letter methods like a, f, h, j, m and n, and one activity even declares its field with an odd class name. It is impossible to tell at a glance which call opens the camera, which handles a result, or which returns the picked file. Please switch every call site to the picker's descriptive API, such as choosePicture, openCamera and getImageFile, with no change in what users see.

Right now the profile settings activity drives two pickers, the primary imagePicker and a secondaryImagePicker for the cover. It opens the gallery with a(true), the camera with m(), and sets a 1:1 crop with n(1, 1). Activity results go to h(resultCode, requestCode, data) and permission results to j(requestCode, grantResults), and f() returns the picked or cropped file. Which picker gets a result depends on usePrimaryPicker and on App.secondaryPickerActive. The 203, 200 and 5 branches then read f() to upload or to rescale the image into cover.jpg.

These behaviours are fine. What goes wrong is reading them. A call like imagePicker.h(...) says nothing about what it does, so every reader has to look up the picker to follow onActivityResult. The ImagePicker class should expose the same operations under clear names: choosePicture, openCamera, setWithImageCrop, handleActivityResult, handlePermission and getImageFile. I still need to check that each of these takes the same parameters as the letter it replaces. Most of all, handleActivityResult has to keep resultCode first and requestCode second, because every call site passes them in that order.

I am renaming the call sites directly. A thin wrapper that maps the letters to readable names would be more code and would keep the unclear names alive in one more place. A pure rename is easy to review, since the control flow, request codes and picker routing stay exactly as they are. The same goes for buatGroupChatActivity. There the field and the constructor use com.myhexaville.smartimagepicker.a_2, and they become the fully qualified ImagePicker from the same package.

The edge cases are the ones the current code already has, and they must not shift. buatGroupChatActivity checks getImageFile() for null before building a Uri. EditCalenderActivity calls handleActivityResult inside a try because imagePicker may not exist yet, and guards handlePermission with a null check. The profile activity only forwards results to secondaryImagePicker when it is non-null and App.secondaryPickerActive is set. All these guards stay. Only the method names inside them change. The 203 branch in the profile activity still uploads the primary picker's file, not data.getData(), and I am not changing that here.

Beyond this activity, the same renames are needed in UbahGroupChatActivity, buatGroupChatActivity and EditCalenderActivity, plus any other callers still using the letter names. Once the old names are gone a build finds anything I missed, so I will search for the remaining letter-named calls on picker instances. Comments that mention the old names, such as the one in EditCalenderActivity about the f() file, should be reworded to match.

A clean compile is the main check, since nothing here is meant to change behaviour. If I add tests, they should pin down a few things. The profile activity sends activity and permission results only to the primary picker when usePrimaryPicker is true, and only to the secondary one when it is active and non-null. The file uploaded for request code 203 comes from the primary picker's getImageFile. The primary picker and the group chat pickers are set to a 1:1 crop. A quick manual run through gallery, camera and cover selection on a device would confirm nothing moved.